Several lists in the publisher list screen do not keep the publishers their names promise. Opening favourites, men, women, unbaptized, the pioneer lists, elders, ministerial servants, construction servants, inactive or disabled from the drawer should narrow the list to those publishers; the month's auxiliary pioneer applications, the construction servants' reports and the service year's reactivated publishers need the same. Texting or emailing a selection should also skip publishers who have no number or address stored. Secretaries rely on these lists to find and contact the right people, so they must match their labels.

buildPublisherFilter builds the WHERE terms behind the plain publisher lists. Besides the search text and the group, it only knows four items: 61 (Irregular>=6), 66 (active, with disabled left out), and 64 and 65 for deaf and blind. Every other drawer id the activity passes in, such as 1, 2, 3, 30, 33 to 40, 41 and 42, gets no item term, so that list probably shows the same publishers as a broader one instead of the ones its label names. The same gap is in queryPublishers, which handles 50 for auxiliary pioneer applications but not 32; in getReports, which handles 13 to 16 and 19 but not 18; and in queryPublishersPlain, which has nothing for 63, the reactivated publishers.

I want each id to get its own condition where the others already sit, not a new path, so sorting, grouping and the search still apply the same way. Several ids mean the same list: 41 falls together with 61, 40 with 30, and 32 with 50. I can add these as extra case labels instead of copying the SQL. The mapping is Favorite=1, SexMF=1 for men and 0 for women, Pioneer=3 for special, Pioneer=1 for continuous auxiliary, Pioneer>0 for every pioneer type, Servant=1, Elder=1, Elder or Servant, and ConstructionServant=1. For unbaptized I test IfNull(YearBapt,0)<=1870, so a missing year counts as unbaptized. The cut-off value itself is unclear to me, but it is what I go with. Every new list also gets IfNull(Disabled,0)=0, except 42, which exists to show Disabled=1, and the inactive lists, which already leave disabled publishers in. The method's comment has to list all of this.

For the reactivated list, the test already exists inside loadServiceYearInfo as an inline NOT EXISTS / EXISTS pair. It says there is no report in the six months before the report, but there is an earlier one. I lift it into a constant REACTIVATED so the S-10 count and the new list cannot drift apart. The count then becomes the year's reports plus that constant. In queryPublishersPlain, item 63 keeps publishers whose ids show up among reports of the period's service year, compared through serviceYearOf("reports") with a CAST parameter, with OtherCongregation=0 and the reactivated test added. Reports from another congregation should not make someone count as reactivated. Report item 18 in getReports only needs reports.ConstructionServant=1.

Contacting a selection needs a small change too. fetchColumn returns the chosen column for every id, including empty values, so a publisher without a mobile number adds a blank recipient. I add column<>'' to its WHERE. That also drops NULLs, since the comparison is not true for them. The email helper elsewhere is moving to semicolon-separated addresses, and the callers that join addresses probably need a look so they match.

Edge cases: a publisher with a NULL Disabled must still show up in the active-only lists, which IfNull handles. The reactivated test looks back by Year*12+Month, so it works across a year boundary. Someone whose first ever report falls in the year is not reactivated, because the EXISTS on an earlier report fails.

Tests should open each drawer item in turn, with publishers built so that each list has a distinct set, including a disabled one and an irregular one. Item 32 also needs a stored application for the month. One more test should show that the reports list under 18 keeps only a construction servant's report. It should also show that under 63, a publisher who reports after a nine-month gap is listed while one who reports for the first time is not. On the contact side, the SMS intent should carry only the number that exists.